The cell lookups on the region view model (base bitmap, rect and "cell over" flag) only check the upper bounds, so a negative x or y, for example from scrolling or touching just off the left or top edge, throws instead of being treated as off-grid. They should return null or false for any out-of-grid coordinate, the same way the overlay bitmap lookup already does.

Right now getBitmapForCell, getRectForCell and getCellOver test only x < WIDTH and y < HEIGHT before indexing mCellGrid or mSpriteGrid. A negative coordinate passes that test and causes an array index exception. The comment on getBitmapForCell even says so. getBitmapForCellOver already checks x > -1 and y > -1 as well, so the class is inconsistent. Callers probably pass coordinates computed from a view offset that can go below zero near the edges.

I'll give all three methods the same four-part guard that getBitmapForCellOver uses, so the style stays uniform. I'll also fix the two comments: one should say both bounds are checked, and the overlay one should say it is "like" the base lookups, not "unlike" them. I considered clamping, but that would draw the wrong tile. Returning null or false matches how the upper edge is already handled. A test should pin down that (-1, 0), (0, -1), (WIDTH, 0) and (0, HEIGHT) give null or false without throwing from all four methods, and that (0, 0) and (WIDTH-1, HEIGHT-1) still return the grid values.